The release screen's adapter no longer matches its activity. The activity now keeps the block being edited, and the crop or aspect option for cover photos, under different field names. The adapter's click handlers still write to and read the old names, so the module does not build. Changing, deleting and adding pictures, and picking a cover, must keep working. Whatever block the user tapped must still be the one that the following dialog result applies to.

In the adapter's view holders, every picture action follows one pattern. The handler casts the listener to ReleaseActivity and stores the tapped item in `activity.selectedItem`. Then it opens a dialog with a tag. Change picture opens ChoosePhotoDialogFragment with `null` options under "changePicture". Delete opens AlertDialogFragment under "deletePicture". The two cover handlers, `onLlAddClicked` and `onTvChangeClicked`, open ChoosePhotoDialogFragment with `activity.coverPhotoOption` under "cover". The activity probably reads its stored item back when the dialog returns, so this field is the only link between a tap and its result.

ReleaseActivity is probably moving to `currentItem` for the selected block and `aspects` for the cover options. The fix is to point all four handlers at those names. I could add a setter or an interface method on the listener instead of casting and assigning a public field. That would be a wider refactor than the rename needs, and the cast is already justified by the comment that a non-null listener must be a ReleaseActivity. So I keep the existing pattern and change only the field names. Every call site has to move together. If one handler still wrote the old field, a dialog result could land on the wrong block, or on none.

The arguments stay the same: the change-picture dialog still passes `null` for the option, and the values 1, 1200 and 0 stay. The `listener != null` guards stay too. I also need to check whether other classes still touch the old field names. A test should tap each of the four actions on a given item and confirm that `currentItem` then holds that item. For the cover actions, it should also confirm that the dialog receives `aspects`.